Wi-Fi scanning started from Flutter does not reach the app: found networks, progress and the end of the scan should arrive as scan_find_device, scan_progress and exactly one scan_finish event. The plugin's scan callback needs to work with the scan helper's callback contract.

WifiScanCallback turns scan events into maps and posts them to the main handler through WifiScanManager.getMainHandler(owner). Today it implements WifiScanHelper.ScanListener with onScanResult and onScanFinish. The helper, though, stores a ScanCallback in its callback field and calls callback.onProgress(100) and callback.onScanFinished() on it. So this class probably cannot be handed to the helper, or is never called by it. I will make it implement WifiScanHelper.ScanCallback and rename the overrides to onDevicesFound and onScanFinished. The map building and the ScanFinishTask post stay as they are. I think this is better than adding an adapter or keeping both interfaces, which would leave two contracts to keep in step. I still need to check that the class has an onProgress override matching ScanCallback, and that callers building it pass it where a ScanCallback is expected.

The helper's stopScan now reports progress 100 and the finish only when a scan was actually running. A test should pin that a timed scan delivers the networks, then progress, then exactly one scan_finish. It should also check that stopScan ends an endless scan only once.